The HPP finished-goods report builder, generateHppProdukJadi, uses cryptic two-letter local names for the production data source and the partner lookup map. It is hard to read and to review next to the rest of the reporting code. I'd like those locals to have descriptive names that say what they hold, so the function is easier to maintain. The report's output must not change in any way: the same filters, the same columns, and the same fallbacks for missing partners and products.

Today generateHppProdukJadi puts DatabaseHelper.sumberDataProduksi in a local called `sp`. It uses that for spkSemua, rekananSemua, bahanSemua and hasilSemua. The partner map built from rekananSemua, keyed by id, is called `rMap` and is later read to resolve `rekananNama` with a "-" fallback. Both names are opaque. `sp` could easily be read as "SPK" in a function that also has `spkList` and `spk`, and `rMap` sits right beside `bMap` and `unitMap`, which gives no hint that it holds rekanan.

I'll rename `sp` to `sumberProduksi`, which mirrors the property it aliases, and `rMap` to `rekananMap`, which matches `rekananNama` where it is consumed. It's tempting to also rename `bMap` and `stok`, or to switch the `bMap` lookup to use the `stok` local instead of calling RepositoryHelper.sumberDataStok directly. I'll leave those alone for now to keep this purely about the two names that confuse readers. Touching the data-source call for `bMap` would mix a behavioural question into a rename.

Nothing else has to change. These are function-local values, so no callers or other files are affected. I only need to make sure every use inside the function is updated: the four data-source calls and the single map lookup. A stale reference would fail to compile rather than misbehave silently. For a test, I'd pin the report output for a fixed data set. Only orders with status exactly "COMPLETED" and an SPK date within batasDari/batasSampai produce rows. The partner name resolves from rekananId, or falls back to "-" when it's unknown. The same rows and values should come out before and after the rename.